Journey alarm notifications can carry details from a different favourite journey than the one the alarm was set for, because scheduling several favourites reuses one intent and its data. Each scheduled alarm should carry only its own journey's information.

Right now every call whose start date is not in the past writes the favourite's details into the one shared `intent` through `addJourneyNotificationInfo` and then builds the `PendingIntent` from that same instance. The existing comment assumes the extras are simply overwritten each time. That only holds if every favourite sets exactly the same keys. Any extra set for one favourite and not reset for the next probably stays behind on the shared object. The shared intent also ends up holding the last favourite's data for any later user of it.

I plan to copy the intent with `Intent(intent)` for each alarm and fill in only the copy. The copy keeps the shared template's action, target and base extras, and the template itself is never changed. I could instead clear the extras on the shared intent before each use, but that still mutates shared state and depends on call order. The request code from `getJourneyIdFromName` and `FLAG_UPDATE_CURRENT` stay as they are. Re-scheduling the same journey still replaces that `PendingIntent`'s extras. The early return for start dates in the past is untouched. I also need to rewrite the comment so it describes the per-alarm copy.

A test should schedule two favourites with different data and check two things. Each `PendingIntent`'s extras should match only its own favourite. The shared intent should hold no journey extras afterwards.